The background editing screen's binding doesn't expose the label that sits with the slider. Code that drives the slider therefore can't reach that label to update or show/hide it. The binding should give direct access to the label, like it does for the slider and other views.

EditBackgroundBinding is a hand-written ViewBinding. It takes each view as a @JvmField constructor parameter and builds them in a bind-style factory with root.requireViewById. Right now it covers preview, typeTabs, rvBackground, slider and blockView, but not the TextView with id sliderLabel. Callers can't reach the label without their own lookup. I'll add a sliderLabel TextView field next to slider and pass root.requireViewById(R.id.sliderLabel) at the same position, so constructor order and factory order stay matched. Placing it right before slider mirrors the layout grouping.

requireViewById throws if the id is missing, so every layout variant this binding inflates probably needs a view with that id. I still need to check that. Any other place that calls this constructor directly must also take the new argument. A test should inflate the layout, bind it, and confirm that sliderLabel is the TextView found under R.id.sliderLabel.